On the downloaded courses screen in delete mode, a rescan of the download folder builds a fresh list in which nothing is checked. The select-all button can keep showing its previous state, so it no longer matches the list. After a rescan the label should read "全部选择" again.

In the scan path, once the empty-state view has been handled, the code builds a new MyDownloadCourseAdapter over dirLists on every scan. That drops any check state from before. It then sets delete mode from whether llBottomButton is visible. The tvAll label is not touched there, so if the user had pressed select-all before the rescan, the button probably still shows its toggled text while no items are checked. The next tap on it would then likely act opposite to what the label says.

The simplest fix is to reset tvAll to "全部选择" right after the new adapter is created, in the same place the check state is lost. The existing comment should say so too. I'm not carrying the old check state across the rescan, because the list contents can change. A test should do select-all, then rescan, and check that the label reads "全部选择", that no items are checked, and that delete mode still follows the bottom bar.